Two problems in the add-text screen. When another screen opens it with id 1 and some text, the text shows in the preview, but pressing Done does not place that text on the editing canvas. And when a user submits an empty entry in the text dialog, the "* Text Required" error goes to the dialog that is closing, so the user never sees it on the dialog that reopens.

In the id 1 path, AddtextActivity reads the "texttosend" extra, calls bindViews and puts the text into previewText, but it never assigns textValue. The Done action probably builds the canvas TextView from textValue rather than from the preview, so the sent text is lost. Reading previewText at Done time would also work, but textValue is the value the dialog's positive listener already keeps in sync with the preview. Setting textValue = text right after the preview is filled keeps one source of truth. The test should open the activity with the extra, press addtext_done, and check that the last child of EditActivity.canvas is a TextView with "Sent along".

For the empty entry, the listener sets the error on inputEditText and only then calls showAddTextDialog. That inflates a new EditText, so the error lands on the field being dismissed. If showAddTextDialog reassigns the inputEditText field, which I should confirm, then setting the error after the call puts it on the new field. Whitespace-only text is still accepted and stays out of scope. The existing test should read the error from the latest dialog, not the one that was dismissed.